Network calls go through two entry points: the older HttpApiManager used by the channel managers, and ApiClient used elsewhere, with inconsistent method names. Requests should go through one client so setup and naming live in one place and callers stay predictable.

ChannelManager's requestChannelList calls HttpApiManager.getInstance().requestChannelList with a SimpleCallBack of a Channel list. On error, a one-entry default list goes through the same merge and seeding. VideoChannelManager does the same through requestVideoChannelList. Other screens already use ApiClient but under varied names such as likeComment, postDislike and getConfig. Setup is split too: AppApplication calls EasyHttp.init and sets the base URL itself. That init is being taken out of the application class, so any caller left on HttpApiManager could run against an unconfigured EasyHttp.

I'm keeping the method name requestChannelList and the callback type. Only the receiver and the import change, so the merge and fallback logic stays as it is. The neighbouring renames mean ApiClient must expose requestChannelList with the same signature. That still needs a check, and so does whether ApiClient now performs the EasyHttp initialisation and base URL setup. A test should confirm that a channel request on a fresh start reaches the configured base URL. It should also confirm that a failed request still yields the single default channel.